In the audio room gift box, switching quickly between target users can show the follow button for the wrong person. A slow user-info response for a previously selected user arrives after the box is re-attached to someone else and shows their follow state. Responses for a user who is no longer the target should have no visible effect.

requestUserInfo builds a request from mTargetUser's origin and origin id. Its onSuccess callback reads is_follow and, when false, makes the follow button visible. The comment says attach() hides the button first, but that only clears state at attach time. It does nothing about a request that is still in flight. If the target changes before the earlier response lands, the callback runs against the new mTargetUser and can show a follow button for the wrong person.

My fix is to capture the target into a final local when the request starts and return early in onSuccess if mTargetUser is no longer that same object. I compare references rather than ids on purpose. Re-attaching even the same user probably fires a new request, and that new request will apply its own result anyway. Cancelling the old request would also work, but it depends on the request API, which I'd still need to check. A test should attach user A, then attach user B, then complete A's response with is_follow false, and assert the follow button stays hidden.